In the manufacturing report's handling of iSeries expansion towers and squadrons systems, the collection named `knownPackets` holds secondary parts whose primary was not found in their own slot group. The name says nothing about that, so the code is hard to follow. It should get a name that says what the collection holds, with no change in behaviour.

In `ReportMnfg`, when a tower is an iSeries expansion tower or squadrons system, the loop over `addedParts` looks for each secondary part's primary within its own slot group. When the primary is not in that group, the part goes into `knownPackets` to be looked at later. A second loop then walks that vector, finds the part's slot group with `tower.getSlotGroup`, and links it to a primary in another slot group of the same partition. "Packets" has nothing to do with any of this. The comment at the add site and the one above the second loop already describe the contents as secondary parts with no primary linked yet, so I am renaming the vector to `unlinkedSecondaryParts` to match those comments.

This is a rename of a local variable and nothing more. The declaration, the single `add` call, and the `size()` and `get(i)` uses in the later loop all change together, and the iteration order and logic stay as they are. The variable is local, so nothing outside the method is affected. Other files are getting similar tidy-ups of unclear names as well. There is no new behaviour to test. The existing report output for towers that have secondary parts spread across slot groups should stay exactly the same, and a compile check will confirm that no stale reference is left behind.